Running /setcursepower with a name that matches no player shows the generic "An unexpected error occurred trying to execute that command" message in chat. The command should do nothing quietly in that case: no error text and no curse power changed for anyone.

CursepowercommandProcedure.execute checks that the executing entity is not null. It then calls commandParameterEntity(arguments, "name") and immediately calls getCapability on the result. When the name resolves to nobody, that lookup probably comes back null. The call then throws, and the command system turns the exception into the generic unexpected-error chat line. PlayerCursePowerMAX does stay unchanged, so the existing test passes, but only because it asserts on that error line. I will return early when the name parameter resolves to null, beside the existing entity null check. I prefer this to wrapping the call in a try/catch because it targets only the missing-target case and does not hide other failures.

The test needs to change too. It should be renamed so it no longer says the command fails. It must keep asserting that the host's PlayerCursePowerMAX stays at 5. Then, for the lines logged after the command runs, it should assert with assertFalse that the unexpected-error message does not appear.